The check-in request test finds the message field by taking the parent of the location field and picking its fourth child. That breaks whenever the form layout is reordered or wrapped. The test should find the message field directly so it survives layout changes.

Right now the test gets the location EditText by R.id.editTextLocation, casts its parent to a ViewGroup, and takes getChildAt(3) as the message box. That depends on the message field being exactly the fourth sibling in the same container. Adding a label, a divider or a nested layout would silently hand back the wrong view, or a non-EditText, and the cast would fail. Either way the failure would look unrelated to what the test checks, which is the CheckInPost request.

The layout already gives the message field its own id, editTextMessage, so I can look it up by id with findViewById, like the submit button. I'd rather not keep the positional walk with a sanity check added, because it still hides how the form is built. Nothing else in the test changes. The message text, the click and the wait on the server request stay as they are, so the test still pins down that the typed message reaches the request.